Parsing from a string mangles any non-ASCII text: a fact like p(café) loses its accented letters. Parsers built directly with a lexer and symbol factory also fail, because they ignore the scanner they were given. Both parsers, DLGPParser and Parser, should handle both cases.

The String constructor wraps the text in a StringBufferInputStream. That class is deprecated and keeps only the low eight bits of each char, so "é" or "ü" reaches the lexer as the wrong byte. Separately, scan() calls lexer.next_token(). The lexer field is only assigned in the String constructor, so a parser built through the constructor that takes a scanner and a symbol factory probably hits a null lexer. Returning getScanner().next_token() works whichever constructor ran. I will not add the same assignment to every constructor.

I encode the text as UTF-8 into a ByteArrayInputStream. I still need to check that the generated lexers decode their input as UTF-8, or the bytes will be read wrongly. The same edits go into Parser. Tests should parse a DLGP fact with an accented constant and an IRI containing "ü", and should parse through the scanner-taking constructor in both parsers.